The picture export test carries its own private helper for running a command-line tool and capturing its output, which nearly duplicates the one the pick test already has. It also builds and waits on the ffmpeg source-generation process by hand. The two copies differ in small ways, such as whether output is trimmed, and they can drift further apart. I want the export test to share one command runner with the pick test so that external-tool calls behave the same in both. Generation failures should also report ffmpeg's output rather than a bare exit code.

Right now PictureExportTest has a private static run that starts a ProcessBuilder with redirectErrorStream and reads all output. It asserts the exit code with that output as the message and returns the raw string untrimmed. The pick() setup does not use it at all. It builds its own ffmpeg ProcessBuilder with inheritIO, then only asserts that waitFor returns 0. PickTest has a near-identical private run that trims its output. So the same idea exists three times in two shapes.

I'll open PickTest's run to package visibility, since both tests live in the same package and this one already calls PickTest (PickTest.picked is used here). Then I'll drop the local copy. The alternative of moving the helper into a new shared utility class would be cleaner in the abstract. But PickTest already owns the function, and this test already leans on PickTest for picked(), so widening visibility is the smallest step. The source-generation call in pick() switches to PickTest.run too. That loses inheritIO's live console output, but a failure now carries ffmpeg's combined output in the assertion message, which is more useful in a test report.

The one behavioural difference is trimming. PickTest.run trims, the local one didn't. The ffprobe stream check called trim() itself, so that call becomes redundant and goes away; the expected "video\naudio" still matches. In psnr, the log is only searched with a regex for "average:", so trimming the ends can't change the match. Because stderr is merged, psnr still sees the filter's report.

No new test is needed. The existing pick() setup, psnr comparisons and stream-type assertion exercise the shared runner. They should keep passing with identical thresholds, and a broken ffmpeg invocation should fail with its output visible.